The mod items list sometimes fails to refresh when more pages load. New items are written into the very list the screen already holds, and the same list is then posted again, so observers that compare lists can see nothing new. The paging input named for a mod id is really a page address for the items request, which misleads callers. Saving the loaded items should also reach the mod item repository through its current accessor. I want each load to publish a fresh list, an honestly named paging input, and unchanged loading order and page size.

Right now ModItemsViewModel picks its source in order: a positive cursor goes to getUserItems, then a non-blank modId goes to repository.getModItemsPage, then categoryId goes to getItemsByTag, then plain sorted paging, always 20 items per page. The value passed to getModItemsPage is probably a page URL rather than an id, so I rename the field to itemsPageUrl. The branch order and the page size stay as they are, and callers that set modId have to be switched to the new name. That still needs a look across the project.

The real bug is in how pages are appended. Both append paths call addAll on itemsLive.value and then reassign that same instance. Any observer or adapter that keeps the previous list sees its own reference mutate underneath it. A diff between "old" and "new" then compares an object with itself, and a submit of an identical instance can be ignored. I could post a brand-new mutable list, but building it with plus over a copy of the incoming items is shorter and leaves the old list untouched. The existing rule stays in place: if itemsLive.value is null, the incoming items are dropped and an empty mutable list is posted. plus yields a read-only List, so I need to check that the declared type of itemsLive accepts it, and that nothing downstream still calls add on it.

The save path filters ModItemModel entries and hands them to the repository. It moves from ModItemRepository.instance to getInstance(), matching the accessor style other repositories use. A test should check that after a second page loads, itemsLive holds a different instance whose contents are the first page followed by the second, with the first instance unchanged. It should also check the null-list case and that the page URL reaches getModItemsPage only when no positive cursor is set.